Each screen test class (start screen, main screen, channel screens) repeats the same setup for its local HTTP server. It keeps its own map of served files, starts the server in a @Before method and stops it in an @After method. It also passes the server into a static helper to build URLs. The boilerplate is copied in every class, and a new test class could easily forget the stop step. I want the server's lifecycle and its served files handled in one shared place. Each test should then only declare the server and say which paths it serves.

Today the test helper class has a static `serve(Map<String, byte[]>)` method. It binds an `HttpServer` to 127.0.0.1 on port 0, answers each path with the body from the map or with 404, and returns the started server. A static `url(server, path)` method builds the address from the bound port. Each test class holds its own `ConcurrentHashMap`, calls `serve` in a `@Before`, calls `server.stop(0)` in an `@After`, and threads the server through every `url` call. Three classes repeat the same pattern, and the lifecycle lives wherever each author put it.

I'll turn this into a JUnit `ExternalResource`, a nested `LocalServer`. It owns the concurrent map of files, creates and starts the server in `before()`, stops it with `stop(0)` in `after()`, and offers an instance `url(path)`. A rule fits better than a shared base class with @Before/@After methods, because the tests already run under `RobolectricTestRunner` and a rule composes with whatever setup each class has. The map stays concurrent because the server's handler threads read it while the test thread writes. The handler logic stays as it is: 200 with the exact body, otherwise 404 with no body.

The test classes each need a public `@Rule` field. Their `@Before` methods shrink to putting files into `server.files`. Because JUnit runs rules around the `@Before` methods, the server exists by the time files are put. Puts made later inside a test, like `loadConfiguration` writing `/config`, still work because the map is read per request. The static imports of `serve` and `url`, the `HttpServer` imports and the `@After` methods go away. The existing tests should keep passing unchanged in behaviour, which checks that URLs, 404s and cleanup still hold.